The speed test stream result serializer still types its cells as Cell<CellIdentity2, CellData>, while the rest of the SDK is moving to the plain CellIdentity type. Serialized stream results should read their start and end cells, both the primary cell and the secondary cell lists, with the same cell identity type that the StreamResult interface and the other serializers use. That keeps the SDK consistent and lets the build compile once the old identity name goes away. Stored JSON should deserialize exactly as it does now, with no change in how missing fields are handled.

Right now the JSON-backed StreamResult inside SpeedTestStreamResultSerializer declares primaryCellStart and primaryCellEnd as Cell<CellIdentity2, CellData>, and secondaryCellListStart and secondaryCellListEnd as List<Cell<CellIdentity2, CellData>>. The primary cells are read by calling gson.fromJson with Cell::class.java and then doing an unchecked cast to a nullable Cell. The secondary lists are read through cellType, a TypeToken of List<Cell<CellIdentity2, CellData>>, and fall back to emptyList() when the array is missing. These are overrides, so their types have to match whatever StreamResult declares. The identity type is moving to CellIdentity across the SDK, and CellEnvironmentSerializer is making the same switch, so this file has to follow or the overrides will stop matching.

The fix is only a rename of the type argument. I update the import, the four property types, the two casts, the fromJson type parameters and the TypeToken. The TypeToken has to change too. If the declared properties say CellIdentity while the token still carries CellIdentity2, Gson would be resolving a generic type that no longer matches the declared one. Introducing a typealias that maps CellIdentity2 onto CellIdentity would look cheaper, but it would leave two names for one concept, and the sibling serializer is already dropping the old name. Runtime behaviour does not change. Gson still gets the raw Cell class for the primaries and the list token for the secondaries, and the cast is still erased.

The edge cases stay the same, and I want to keep them that way. A missing primaryCellStart or primaryCellEnd gives gson.fromJson a null tree, so the value stays null. Missing secondary arrays become empty lists. The -1 sentinel for an unrecorded DNS time is outside what this change touches. One contrast with CellEnvironmentSerializer: there, primaryCell falls back to Cell.UnknownCell and now needs an explicit cast. Here there is no such fallback, so no cast like that is needed. Other users of CellIdentity2, such as the StreamResult interface, the Cell model and any other serializers, probably need the same change. I should search the project for every remaining reference to the old name.

A test should round-trip a StreamResult through this serializer. It should have a primary start cell and a primary end cell, plus non-empty secondary lists, and should check that the cells come back equal. A second case should leave out the primary and secondary fields and check that the primaries are null and the lists are empty.